The Glassbox flush check never fires. When the Optimizely experiment says Glassbox sessions should be flushed, the check reads no feature value and returns false, so nothing is flushed. Once a Glassbox session has started, the check should see the current experiment result. It should flush when that result asks for a flush, so the experiment actually takes effect.

Right now `checkOptimizelyExpAndGlassboxFlush` reads `glassboxFeature.featureState.value` at the moment it is called. That `featureState` is probably a getter that builds a fresh LiveData each time, likely through `asLiveData`. A LiveData made that way only starts collecting its source once it has an active observer. So an unobserved instance read on the spot has a null `value`. The `is GlassboxFeature.State.Result` check then fails every time and the method returns false. I have to confirm in `GlassboxFeature` that the property really is built per access.

My fix is to hold one LiveData instance in the wrapper and observe it from the point where the session starts, right after `Glassbox.start`. It stays active, so its `value` keeps pace with the feature state. The flush check then reads that held instance instead of asking for a new one. I could change `GlassboxFeature` to cache a single LiveData, but the wrapper is the piece that needs the value, and this keeps the change in one file. `observeForever` has to run on the main thread, so I launch it on `Dispatchers.Main` inside `glassboxInit`. Because the wrapper is a singleton, I never remove the no-op observer. If the check runs before init, or before the first emission, the held state is null or not a Result, and the method still returns false without flushing. That matches the existing comment.

A test should start the wrapper and have the feature emit a Result with `glassboxFlush` true. The check should then return true and call `flushAllGlassboxSession`. When `glassboxFlush` is false, or before init, it should return false.